The search post adapter loads the creator avatar and the post photo through image-loading calls with unclear, single-letter names such as `a`, `a_7`, `c_4` and `g`, and through a target class simply called `b`. Nobody can tell what these calls do without digging, so changing them or reviewing them is risky. The sibling search, follow and media adapters have the same problem. I want this adapter to use the image library's readable, documented API. Loading must work exactly as it does today: a circular avatar, the same placeholder and error drawables, no animation, and the same photo container visibility.

For the avatar, this adapter first clears the recycled image with `setImageDrawable(null)`. It then builds a bitmap request for the creator's community photo, sets `circlered` through `a_7`, and calls `c_4`. It loads into an anonymous subclass of `b`, whose overridden `a(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable` and calls `a(true)` on it. When `getPhotoUrl()` is non-null, the post photo request sets `ic_big_placeholder` through both `a_8` and `b_4`. It attaches a listener whose ready callback makes `container` visible and returns false, and whose failure callback also returns false. It then loads into `searchImage`. None of these names say what they do, and that is why the code is hard to maintain.

I map each call to Glide's public names, matching the calls by their argument and return types rather than guessing. Loading a string and then calling `g()` gives a typed bitmap request, so that becomes `Glide.with(activity).load(...).asBitmap()` held as `BitmapTypeRequest<String>`. The resource calls become `error` and `placeholder`, and `c_4` becomes `dontAnimate`. The `b` target is `BitmapImageViewTarget`, and its hook is `setResource`. On the drawable, `a(true)` is `setCircular(true)`. The photo request is a `DrawableTypeRequest<String>`, and its listener is a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. Its load call is `into`. The other search adapters and the follow adapter need the same rewrite, and so do the Glide calls and the custom-tabs builder in the media adapter. The remaining affected files still need a look.

I could wrap loading in a shared helper, since several adapters repeat the same circular-avatar code. I am holding off on that. A plain one-to-one renaming keeps behaviour identical and easy to check line by line, and a shared helper can come later. For the same reason I keep the request built as a variable and configured with separate statements, rather than a fluent chain.

The edge cases all come down to fidelity. Unlike the person and group adapters, the post avatar sets only an error drawable, not a placeholder, and I keep that as it is. Each `@Override` has to land on the real method names, or the custom target silently stops making the image circular. Keeping the annotations makes the compiler check this for me. Both listener methods must keep returning false, so Glide still sets the image and the error drawable itself. The `else` branch that sets `container` to `GONE` stays untouched.

A test should check three things. A post with a creator photo gets a circular drawable in `avatarImage`. A failed avatar load shows `circlered`. A post with a null photo URL ends with `container` set to `GONE`, and a post with a photo ends with it set to `VISIBLE`. Successful compilation against the Glide version in use is the first check, because wrong type parameters on the request or listener would fail to build.